The search results UI code is hard to read and maintain because it is written against types with unclear names. Local variables are declared as B1.G_2$a, g_2$a_2$a, M1.V_2 and w0.r_2, and it uses Modifier.a_2.a and Alignment.a_2.m where ordinary Compose names would say what is meant. Anyone touching this file has to guess what each value is. I want the file to use the standard Kotlin and Compose types and companions instead, with identical rendering and recomposition behaviour. The same cleanup should land in the other UI files that share these patterns.

The file builds a column layout by hand and renders two text composables. Each is gated by restartComposer.shouldExecute. The column reads horizontalSpacing from LocalDimensions, pads Modifier.a_2.a horizontally, and asks w0.q_2.a for a measure policy using w0.c_2.c and Alignment.a_2.m. It then creates or reuses a node through a factory held in B1.g_2.a_2.b_5 and sets the compound key hash through B1.g_2.a_2.j. The text composables format resource strings and pass a style from TextStyles.bodyStyle or TextStyles.titleStyle to a5_2.b. The logic is fine. The problem is that several declared types are opaque names, so a reader cannot tell that a local is a node factory, a measure policy or a text style.

The fix is to declare each local by the type it actually has. The node factory is a zero-argument function, so Function0. The key hash setter takes two arguments, so Function2. The column's policy is androidx.compose.ui.layout.MeasurePolicy, and the styles are androidx.compose.ui.text.TextStyle. I will also replace Modifier.a_2.a with Modifier.Companion, and Alignment.a_2.m with Alignment.Companion.getStart(). Before committing to getStart(), I need to confirm that m really is the start alignment for a column. A wrong guess here would silently change layout. The same goes for any other companion member I rename in the sibling files, for example centre-horizontal and ContentScale fit.

I considered a smaller change that only adds comments next to the cryptic types. I rejected it because the compiler would not enforce those comments, and they would drift. Declaring the real interface types makes the code say what it means and lets the compiler check it. I am deliberately leaving the calls themselves alone: w0.q_2.a, y1_2.a, o0.c_2.a, H1.g_2.a, a5_2.b and the rest keep their current targets and arguments. Only declarations, imports and companion references change, so the risk stays low.

There are edge cases to check. Function0 and Function2 will be raw types here, so the fields B1.g_2.a_2.b_5 and B1.g_2.a_2.j must actually implement those interfaces. createNode and o0.c_2.a must accept the wider static type, or the code needs a cast. The TextStyles methods must return something assignable to TextStyle. The skip conditions must be left untouched: (dirty & 3) != 2 for the column, (dirty & 0x13) != 18 for the two text functions, along with the skipToGroupEnd branches. Resource ids such as 2131952655 and 2131952656 stay the same, as do the trailing default masks 65530 and 65528 passed to a5_2.b.

Other files need the same treatment, with matching import changes: empty orders, delivery address and product details. One of them repeats a Function2 import several times. Duplicate single-type imports of the same class are legal Java, but they should probably be collapsed. That file also repoints a DimensionsKt import to the app.dimens package, so I need to check that the class lives there. Any remaining references to B1.G_2$a or the old g_2$a_2$a names elsewhere will also need a look so nothing is left half-migrated.

Tests should pin down that nothing observable changes. The module must compile. Existing UI tests for these screens should still find their tagged elements and show the same formatted strings. A screenshot or layout test on the search results column would catch a wrong alignment mapping: content should stay start-aligned with the same horizontal padding.